Two sign-in tests, `aTakenEmailCannotSignUpAgain` and the password-reset test that goes on to sign up, reach the account tab's sign-up button through a settings fragment. That path can fail or reach the wrong screen. They should open the account tab starting from the main activity, as a user would.

Both tests currently call `Account.accountTab(settings())` and then click `R.id.sign_up`. In the first, that comes right after `Account.signOut(main)`. In the second, it comes after every `DialogFragment` in `main.supportFragmentManager` is dismissed. Probably `settings()` hands back a settings fragment that was captured earlier or isn't on screen at that moment. Once the user has signed out or the dialogs are gone, the account tab found through it may not be the live one. The click can then land on a stale view, and `Account.dialog<SignUpDialogFragment>(main)` may find nothing.

I'll switch both call sites to `Account.openAccountTab(main)`. It takes the activity the rest of the test already uses and should actually navigate to the tab before returning it. I still need to check that this helper exists in `Account` and returns a fragment with `requireView()`. I also need to check whether `settings()` has other callers before touching it. The rest of each test should stay as it is. After signing out or dismissing the dialogs, clicking sign-up has to open a `SignUpDialogFragment` on `main`.